The upload-images dialog still uses the old dialog vocabulary, getCoreActivity() and finishDialog(), while the other dialogs are moving to one consistent naming for the host activity and for closing. It should follow the same conventions so the dialog layer reads uniformly and the old names can go away.

Today UploadImagesDialog sizes itself from getCoreActivity(): a fifth of the longer screen side for the width and a third of the shorter side for the height. When the upload queue runs out, it invokes onResult with the uploaded names and then calls finishDialog(). Other dialogs in the project are being aligned on getBaseActivity() for the host and dismissDialog() for closing. CreatePlaylistDialog already uses getBaseActivity(), and the message-actions dialog is moving from closeDialog() to dismissDialog(). This dialog is one of the stragglers, so I'm renaming all three call sites. The sizing maths stays exactly the same.

I won't use notifyPositive() here. The result carries data, the list of uploaded names, so keeping the explicit onResult call and then a plain dismiss keeps the order the same as now: callback first, then close. I should check that dismissDialog() on BaseDialogScreen behaves like the old finishDialog(). A test should confirm that onResult receives the names and that the dialog ends up dismissed.